Registering a device and recovering an account both send request fields under names the backend does not expect. The master key is sent as a master public key instead of a recovery public key, and the device name goes out under a plain name field. The outgoing requests need to use the backend's field names so that these flows succeed.

Right now `ZeroAuthRepository` builds `RegisterRequestDataModel` with `masterPublicKey` set to the Base64-encoded master key. In `recoverAccount` it builds a `DeviceDataModel` with `name` and `publicKey` inside a `LoginRequestDataModel`, which already carries `recoveryPublicKey`. The data models are being renamed to match the backend: the register request field becomes `recoveryPublicKey`, and the device's name field becomes `deviceName`. This repository has to follow those renames. The values stay the same. The master key is still encoded with `Base64Codec`, and `newDeviceName` is passed as given. I am keeping the repository's `masterPublicKey` parameter name and changing only the data-model field it fills, so callers are untouched.

Other code that builds `DeviceDataModel`, such as login or device listing, probably needs the same rename, and the serialized names should be checked against the backend. A test should check that register sends the encoded key under the recovery name, and that recovery sends `deviceName` alongside the encoded device key.